One test in the bills test class still spells out, step by step, how to open a bill's details from the bill list: tapping the service desk entry, waiting for rows, matching the bill number, clicking through. That navigation should be reused rather than duplicated, so the test stays short and changes in one place.

Right now this test taps `R.id.rl_buy_orders_content` on the service desk for "13800000001" and waits for `BillListActivity`. It waits until the `rc_bill_list` row count equals `openBills()`, lays out the list, then walks the `tv_bill_id` views. It clicks the grandparent of the one whose text matches `bill.seqCode`, and finally waits until `BillListDetailsNewActivity` shows that same number. The test only needs the details screen for its keypad steps on "洗剪吹", so this block is noise, and it is a second copy of the navigation.

I plan to replace the whole block with a call to `openFromList(bill)`, which probably already lives in this class. I still need to confirm that it performs the same steps and waits for the same conditions: same phone number, same row-count wait, and the final check that the seq code appears on the details screen. Otherwise this test would start on a screen that is not fully loaded. The rest of the test keeps using `details` unchanged. `balance`, `cut` and `perm` are captured before the navigation, and they stay that way. The test's assertions do not change, and it should still pass as before.